The APK update download leaks resources whenever something goes wrong. If reading from the network or writing the file throws, the input stream, the output file and the HTTP connection are never closed. A normal finish never disconnects the connection either. The progress value is also unreliable. When the server sends no content length, the percentage calculation divides by zero or a negative number, and the final read of -1 is added to the byte count. I want the download to always release its stream, file and connection, and to report sane progress whether or not the length is known.

Right now `ApkDownloadTask.run` opens an `HttpURLConnection`, gets its input stream, and writes into a `FileOutputStream` under `updateAPK/`. It closes `fos` and `is` only on the straight-line path after the loop. Any exception from `is.read`, `fos.write`, `new FileOutputStream` or `getInputStream` jumps straight to the outer catch, which only logs and sends message 3. The open streams are left dangling. `conn.disconnect()` is never called on any path. Inside the loop, `count += numread` runs before the end-of-stream check, so the closing -1 is subtracted from the total. `getContentLength()` returns -1 when the length is unknown, and then `count / length` gives a negative or meaningless progress figure.

My fix wraps everything after `openConnection` in an inner try/finally. I declare `is` and `fos` as null beforehand so the finally block can see them. I considered one finally that closes both in sequence, but if `fos.close()` threw, `is.close()` and the disconnect would be skipped. So I nest the finally blocks: close `fos`, then `is` in its own finally, then `conn.disconnect()` in the innermost finally. Each step runs even if an earlier one throws. I'm not using try-with-resources because the task probably needs to stay on an older Android source level, and the connection isn't `Closeable` anyway. The outer catch stays as it is, so an error still produces message 3.

For progress, I only add `numread` to `count` when it is positive, and I only compute `updateManager.progress` when `length > 0`. Otherwise progress keeps its previous value while message 1 is still sent. Cancellation and the message-2 path behave as before. A test should check three things. First, a stream that throws mid-read still closes both streams and disconnects. Second, a response without a content length never yields a negative progress. Third, a full download ends with progress at 100, not slightly below.